The house-editing Robolectric tests carry overlapping cases, leftover setup and unused imports, which makes the suite slower and harder to maintain. Trim them to the cases that actually pin behaviour, without losing real coverage of the sale and rent editing paths.

The edit-screen test class has a case, saleHidesTheRentOnlyFacilities, that opens the screen for "forsale" with empty facilities. It checks three things: the alert dialog shows can_edit_item_content, rl_fwpt is GONE, and basicEdit reads "暖气,电梯". I think this overlaps with what the other cases in the class and the release-flow tests already exercise, so I plan to drop it. Before I do, I still need to confirm that the sale path's dialog message and the hidden rent-only row stay asserted somewhere. If they don't, I should fold those assertions into a surviving test instead. This case is the only user of android.view.View in the class, so that import goes with it.

The same cleanup runs through the sibling test classes. It removes unused imports, fixture setters nothing reads, and a hand-built province helper that the city-list parser can replace. The case just above stays as it is. It checks the "房源已下架，不能修改" toast, that the sorted body contains "&fwpt=&", and that the activity is not finishing. After the change, the class has to compile with no dangling imports, and the remaining tests should still pass.